The "my release records" screen and the plant and animal list screens still build their rows from an older adapter and item type. The rest of the list UI has moved on from these, so the same published record can look or behave differently depending on which screen shows it. I want these screens to use the same list adapter and row model as the community list, with the same fields filled in from each fetched record as before. Tapping a row should still open the detail screen for that record. One row model across these screens means less duplicated code and a consistent appearance.

Today MyReleaseRecordActivity loads ResultLists records from Bmob page by page. It converts each record into a ResultItem, feeding the user name, object id, baike URL, calorie, description, image URL, creation time, name, similar score and native image URL into that item's camelCase setters. It also marks the item unchecked. Those items go into a ReleaseRecordAdapter. When a row is clicked, the activity reads getObjectId from the item and passes it to MyReleaseResultDetailActivity under the "PREFERENCES_GLOBAL_REC_IMAGE_RESULT_ID" extra.

The problem is not in the data. The screen is tied to a second adapter and model pair that duplicates what CommunityListAdapter and CommunityItemModel already do. PlantListsActivity and AnimalListsActivity carry the same duplication. They set setLocal(false) or setAd(false) on ResultItem, which suggests that flag has drifted in meaning between callers. I plan to move all three screens onto CommunityItemModel and CommunityListAdapter. I could instead teach the community adapter to accept ResultItem, but that keeps two models alive for one kind of row. Converting to the model the community adapter already consumes is the smaller long-term surface.

The field mapping has to follow the model's naming. The record's objectId goes into setDetail_id, and getCreatedAt feeds setRelease_time. The snake_case setters take the URLs and the score. The old "checked" flag has no counterpart. Instead I set setAdView(false), so the adapter treats each row as a data row and not an ad slot. On click, I read getDetail_id and send it under the same extra key. The comment there warns that the detail activity reads that exact key, so the key string must not change.

There are a few edge cases. This screen never set a head image URL before and still will not, so I need to check how CommunityListAdapter renders a missing avatar. Plant and animal lists do set it, and they also set resultType, which this screen does not. The adapter probably handles null for both, but that needs a look. Paging, the loading dialog and refresh handling all stay as they are. Only the element type of the items list changes, and the adapter is still built over that same list.

Once all three screens compile against the new types, I need to search for remaining uses of ReleaseRecordAdapter and ResultItem before deciding whether they can be deleted. A test should check that a fetched ResultLists record maps to a CommunityItemModel with the expected detail id, release time and URLs, and that adView is false. It should also check that clicking a row starts the detail activity with the record's objectId under the unchanged extra key.